The string passed through the car-connection builders to the IDC discovery-and-handshake service is named `idcDeviceId`. It actually carries the car brand, so the name misleads anyone reading or calling these methods. The JWT entry point has a similar problem. Its three arguments go by different names at every layer (vin, vehicleId, mguId, signature/modulus, jwtSecret), and none of them say what is really passed: the token, the app icon the head unit shows, and the signer's certificate chain. I want the names and docs to match the data, with no change in behaviour.

At present, `getCarConnectionContextImpl` takes a trailing `String idcDeviceId` and passes it to `getIdcDiscoveryAndShakeHandsService`. That method builds an `IdcHandshake` from a `DeviceManagerServiceFactory` and wraps it, together with the Bluetooth connection monitor, in an `IdcDiscoverAndShakeHandsService`, with the string as the third argument. The same value is threaded down from the MGU, mock and VM connection paths, whose debug logs name them `getMguCarConnection`, `getMockCarConnection` and `getVMCarConnection`. It also passes through `getMockCarConnectionContextImpl` and `getVmCarConnectionContextImpl`. Every hop calls it `idcDeviceId`, and so does the Javadoc on the discovery builder.

The trouble is that the value is a car brand, not a device identifier. Someone reading the chain would reasonably go looking for a device id to pass in, or assume the discovery service matches on a specific unit. That is the whole cause: the code works, but the name misdescribes the contract along roughly seven signatures in this file.

I'm doing this as a straight rename to `carBrand` in every signature, every forwarding call and the Javadoc sentence ("wraps it in a discovery service for carBrand"). One alternative the code suggests is a small value type for the brand. Another is resolving the brand inside `getIdcDiscoveryAndShakeHandsService` rather than threading it through. Both would change how callers supply it and widen the work, when the problem is purely one of naming. Java parameter names aren't part of the call contract, so positional order stays exactly as it is. Each method keeps the brand in its current position (last, after `isStateEnabled`, except in `getIdcDiscoveryAndShakeHandsService`, where it is second), and callers compile unchanged. Null or empty values still reach the discovery service exactly as they do now. I'm not adding validation here, because that would be a behaviour change.

The JWT setter gets the same treatment in the neighbouring files. `CarConnection.setJwtToken` currently documents `vin`, `jwtToken` and `backendDataKey`. `CarConnectionContext` says `vehicleId`, `certificate` and `privateKey`. `CarConnectionContextImpl` says `mguId`, `jwt` and `publicKey`. `SimplifiedCarConnectionContextImpl` uses `signature` and `modulus`, and `CarConnectionImpl` uses `jwtTokenType` and `jwtSecret`. All of these become `jwtToken`, `iconPng` and `certChain`, and the public Javadoc explains each one. The forwarding order is unchanged at each layer, ending in `mPairingHandler.setJwtToken`. One detail matters here. `CarConnectionImpl` currently logs the first argument with `Timber.v("setJwtToken(%s)", ...)`. Since that argument is now the token itself, the log should stop printing it and simply record the call.

Some things still need a look before I'm done. The constructor parameter name of `IdcDiscoverAndShakeHandsService` should say brand too, and the pairing handler's `setJwtToken` parameters should match the new names. I also need to check that whoever calls the public connection methods really passes a brand string. If any caller passes an actual device id, the rename would expose a real mismatch that deserves its own fix.

Since nothing behavioural changes, tests should confirm that the wiring stays correct rather than test new logic. A test should check that the string given to each connection path (MGU, mock, VM) arrives unchanged as the third constructor argument of `IdcDiscoverAndShakeHandsService`. Another should check that `setJwtToken` on the public connection forwards its token, icon bytes and certificate chain to the pairing handler in the same order, with nothing swapped, since misordering is the easy mistake when renaming adjacent `byte[]` parameters.